The config helper has two nearly identical routines that walk a nested structure of maps and lists and rewrite every map key. One turns YAML keys such as 3: into text. The other converts camelCase keys to snake_case when migrating the old JSON config. They differ only in what they do to each key, so any fix to the walk has to be made twice. I want one shared walk, with the key rewrite supplied by each caller. Behaviour must stay the same, including a legacy JSON file that parses to nothing migrating to an empty config.

Right now `textKeys` and `snakeKeys` each come as a pair of overloads. The `Map<?, ?>` overload builds a `LinkedHashMap` keyed by `String.valueOf(k)`. The `Object` overload sends maps back to the map overload, copies lists element by element, and returns anything else unchanged. The only real difference is the key. `textKeys` keeps the text as it is. `snakeKeys` runs it through the `([a-z0-9])([A-Z])` → `$1_$2` replacement and lowercases it. `snakeKeys` also has a `map != null` guard, because `GSON.fromJson` returns null for an empty legacy file. The duplication is the problem. The traversal is written twice, so a change to how lists or nested maps are handled can easily reach one copy and miss the other.

I'll write a single `withKeys(Object, UnaryOperator<String>)` that does the map, list and scalar cases once and applies the operator to `String.valueOf(k)`. The snake_case rule becomes a plain `snakeCase(String)`. I keep `textKeys(Map<?, ?>)` as a thin wrapper that passes an identity function and casts the result. That way its callers, probably the YAML reading path, keep their signature. The other route the code suggests is to add a boolean or mode flag to one of the existing walkers, but a function argument is cleaner and leaves room for another key rule later. `withKeys` returns `Object` because it has to accept lists and scalars. The top-level callers know they passed in a map, so the casts to `Map<String, Object>` are unchecked but sound, and `@SuppressWarnings("unchecked")` goes on them.

The null case moves to the call site. In `load` I give the Gson result its own local and pass `Map.of()` when it is null. The rest of `load` then still saves an empty map and logs the migration, as before. `Map.of()` is immutable, but that doesn't matter: `withKeys` copies everything into a new `LinkedHashMap`, so the caller always gets a mutable map. Null values nested inside a map or list fall through to the scalar branch and stay null, which matches what the old `Object` overloads did. If two camelCase keys collapse to the same snake_case key, the later one still wins in insertion order, exactly as before. That collision is rare anyway.

Nothing outside this helper should need to change, because the public surface of `load` stays the same. I'll still check that nothing else in the project called `snakeKeys` directly, since it was private that should be impossible. I'll also confirm the other `textKeys` call sites only ever pass maps.

Tests should pin down the behaviour that the refactor must keep. A legacy JSON file with camelCase keys, including keys inside a nested map and inside maps within a list, should migrate to snake_case at every level, and the YAML file should be written. An empty legacy JSON file should give an empty config rather than an exception. A YAML file with numeric keys should come back with text keys, nested ones included. Values, order and list contents should survive both paths unchanged. The test host probably makes it easy to start with a prepared `chatmod.yml` and run console lines against it.